The callback interface that profile fetch results come through is named `ProfileCallback2`. The "2" says nothing about its purpose, and ProfileFragment already has an inner class called `ProfileCallback`. Give the interface a name that describes what it does, so readers stop confusing the two.

`ProfileFetcher` takes a `ProfileCallback2` and reports to it through `onSuccess(UserObject)` and `onError()`. FeedFragment implements it with an anonymous `profileListener` object. ProfileFragment implements it with its inner `ProfileCallback` class, which also handles clicks on the stat containers. So one file holds both `ProfileCallback` and `ProfileCallback2`, and nothing in the names says which is the contract and which is a fragment-local implementation. I'm renaming the interface to `ProfileFetchCallback` so it pairs with `ProfileFetcher`. Renaming the inner class instead would leave the "2" on the shared interface.

This is a pure rename with no change in behavior. The interface declaration, the `ProfileFetcher` constructor parameter, and every import and implementation all need updating. That excludes FeedFragment's early return when the fragment is detached and ProfileFragment's nullable-view error path, which should stay as they are. There is no logic to test. The check is that everything compiles and that a search finds no remaining `ProfileCallback2`.